The fragments and activities are full of small redundancies that lint and the IDE keep flagging. There are casts on findViewById results that the generic return type already covers. There are throwaway local variables that are returned on the next line, a list that is allocated and then overwritten at once, and unused locals. Clean these up across the code so the warnings go away and the code reads plainly, without changing behaviour.

In the favorites fragment, txtNotAvailable and mRecyclerView are assigned through explicit casts on windows.findViewById. Those casts are redundant now that findViewById is generic and infers the target type. itemList is first set to a fresh raw ArrayList and then reassigned right away from db.selectActivity, so that first allocation does nothing. The comment above the query even describes this as "replaces the empty list made on the line above", so that part of the comment has to go along with the allocation. convertDpToPixel stores its result in px only to return it. onCreateViewHolder builds a viewHolder local and returns it. Folding each of these into a direct return or assignment keeps behaviour the same. The null-or-empty check that follows the query still needs itemList to come only from selectActivity, and it does.

The same patterns recur elsewhere, so I am applying the same cleanup there. FragmentSearch has identical helpers and casts. MainActivity, PrivateRating, SettingsActivity and GameFillActivity all cast findViewById results. loadJSONFromAsset can return straight from the try block. In GameFillActivity, an unused incorrect lookup can be dropped. The CountDownTimer locals that are never referenced can become bare expressions, and the comment that called the timer "local" should be reworded. This is behaviour-neutral, so tests only need to confirm that existing screens still bind their views and that favorites still lists fav='1' rows sorted case-insensitively.